In HttpRequestFactory, several request builders have parameter names that don't match what they carry. The trade-tracking helpers (success, fail, consumption, logger, and the shared tradeTrackingRequest) call their payload argument trackingCustomerEvent, but it is sent as the "data" field, while the category string is what goes into trackingCustomerEvent. popupContentRequest names its tag argument index, though it fills the "tag" field. Callers reading the signatures can easily pass the wrong value. The parameter names should describe what each argument actually is. Request contents and behaviour must stay exactly the same.

In tradeTrackingRequest the third argument is named trackingCustomerEvent, yet it goes into the "data" key. The "trackingCustomerEvent" key gets the category string instead, which is one of "success", "fail", "consumption" or "logger", supplied by the four wrappers. So the name collides with a request key that holds something else. The four wrappers pass the same misnamed argument straight through. popupContentRequest has the same kind of problem: its second argument is index, but it ends up under "tag".

The fix is to rename parameters only. The tracking payload argument becomes data in tradeTrackingRequest and in all four wrappers, and popupContentRequest's index becomes tag. Each name then matches the key it fills. I could have changed which value goes under which key in the map, but that would change the request sent to the server, and that request is correct today. A new wrapper type or overload would add surface area for no benefit.

Java parameter names are not part of the call-site contract, and argument positions stay the same. So no caller needs to change and the compiled behaviour is identical. The only real risk is a slip in the rename, such as one body still pointing at the old name, which would fail to compile, or a key getting swapped by accident. I'll check each put call keeps its key. "storeName", "tradeId", "trackingCustomerEvent", "data" and "time" stay in tradeTrackingRequest, and "tag", "level" and "active" stay in popupContentRequest. popupContentRequest's action parameter still feeds "active". That mismatch is out of scope, so I'm leaving it alone. The cramped comma spacing in that signature stays as it is too.

A test should build a request through one wrapper, for example failRequest, and assert that "trackingCustomerEvent" is "fail" and "data" equals the payload argument. It should also check popupContentRequest puts its second argument under "tag". That pins down the mapping, so a future rename that swaps keys would be caught.